When the member detail screen reads a member's program space and finds data that is not a profile, for example a JSON array written by another form, the screen does not handle it cleanly. The parse failure should be shown to the user as a toast, and the progress dialog should close so the screen does not appear stuck.

The detail screen opens with a member id and makes a couple of kernel calls. The second call reads the program space, and the screen parses that string as a profile object. If another form has written something else there, such as "[]", the parse fails with a message about an expected BEGIN_OBJECT. I think the current path probably lets that exception escape, or drops it, while the progress dialog stays up. I want the read and parse to handle the failure in one place: show the error text in a toast and dismiss the progress dialog. I don't want to try guessing another shape for the data, because nothing says what the other form wrote. I still need to check that the dismiss runs on the main looper and that a normal profile still reaches the existing edit and finish paths.

The test seeds a member, puts "[]" in the kernel's program space for the program, and lets the kernel answer twice, the second time for the program-space read. It waits until the latest toast contains "BEGIN_OBJECT", then asserts that the latest dialog is no longer showing. That checks both that the user is told and that the progress ends.